Input handlers such as the tilt sensor still write their values into the old scene-level blend state. The rest of the renderer now reads input values from the shared render environment, so tilt readings need to land there too. Otherwise tilt-driven blending never sees them.

Today TiltSensorHandler.apply takes a BlendState from the render.scene package and sets BlendRecord.TILT_X and TILT_Y on it. InputManager.apply also hands handlers a BlendState. Meanwhile, the new input handlers for battery, animation, touch location and wallpaper offset, the InputHandler base, ChannelResolver and RenderState all work against Environment, the type in the render package. RenderState derives its id from the environment's change stamps for a mask. So tilt values written anywhere else would not probably bump those stamps.

I'm keeping the fix narrow. I swap the import and the parameter type to Environment and leave the two set calls as they are. The parameter name blendState is now slightly stale, but renaming it is cosmetic. InputManager.apply gets the same type swap. Whether BlendState still has other users needs a look. A test should check that after apply, the environment holds the tilt values under TILT_X and TILT_Y, and that their stamp moves when the tilt changes.